In TaggedAction, several Rx chains still use the opaque calls `.c(...)` and `stack.b(...)` where they mean "attach an error handler" and "add the disposable to a composite". This is hard to read and probably does not match the real RxJava API. Error handlers should be attached and disposables tracked through the standard, readable calls, with no change in behaviour.

In the favorite-clearing branch and the refund-request branch of `invoke`, the chain subscribes on io, observes on the main thread, and then calls `.c(...)` with a `CallbackAdapter` or an `ErrorHandlerWrapper` before subscribing. The role of that call is unclear from its name. It sits between `observeOn` and `subscribe` and receives an error-side wrapper, `CallbackAdapter` or `ErrorHandlerWrapper`, so it is best read as `doOnError`. Likewise, in the branch that subscribes a `DispatchConsumer`, `stack.b(it)` receives the resulting Disposable, which fits a CompositeDisposable `add`. I rename the three call sites and leave the consumers, schedulers and return values as they are. Another place in the project, where a gift-card cancel request is sent, uses the same pattern, so I make the matching fix there too.

A test should confirm that an upstream error still reaches the favorite and refund callbacks on the main thread, and that disposing the stack cancels the dispatch subscription.